The Drive backup helper is nearly unreadable. It talks to Google Drive through types and methods with unclear names: a_2 as the client, m() for the files collection, j() to run a request, F/E/D/G on the list query, q/p/r on the file model. Nobody can tell from the code which call deletes, lists, downloads or uploads, or what the progress callbacks read. I want the class written against the named Google Drive client API, with callers passing a Drive instance. Behaviour must stay exactly as it is, so it is safe to maintain and review.

Today the class holds a client of type a_2 and reaches everything through terse calls. deleteFileSync runs m().b(fileId).j(). The download path builds m().c(id), sets a progress callback and a 4 * 1024 * 1024 chunk size on p(), then streams with l(fileOutputStream). queryFile chains F, E, D and G on m().d() and returns a yd.b_2. The two upload paths build a yd.a_2 file model and a g_2 content object, then call e(...) or a(...) on m(). The progress reporters switch on d() or h() and add c() or e() to a running counter. Each comment explains what a call means, because the names themselves do not.

The need is readability. Every one of these calls matches a method on the Drive client library that I can name directly. m() is files(). b, c, d, e and a are delete, get, list, update and create. j() is execute(). On the list request, F, E, D and G are setQ, setOrderBy, setFields and setSpaces. yd.a_2 is the Drive File model, with q, p and r as setName, setMimeType and setParents and m() as getId(). g_2 is FileContent. The progress objects are MediaHttpDownloader and MediaHttpUploader, read through getDownloadState/getNumBytesDownloaded and getUploadState/getNumBytesUploaded. Renaming through the real API lets the comments describe intent instead of decoding calls.

I am doing a one-to-one mapping rather than restructuring or fixing anything along the way. Every argument stays in the same position. uploadFileSync still passes mimeType to the name setter and path to the mime-type setter and FileContent. queryFileAsync still hands (name, mimeType) to queryFile. Whether those parameter names match their use is a separate question that needs its own look. Mixing it into a rename would make this change impossible to verify line by line.

For the update request, the current code holds it in a general request type rather than the specific update class. I will use AbstractGoogleClientRequest<?>, since only getMediaHttpUploader and execute are needed there. The create path needs setFields("id") and a typed File result, so it takes Drive.Files.Create. The model class shares its simple name with java.io.File, which the class already uses for local files. So I fully qualify the Drive model and keep java.io.File plain.

A few edge cases must carry over unchanged. The download reporter accepts a null listener, but the upload reporters assume non-null, and the uploaders only register a callback when a listener is given. Each download call, and each upload call given a listener, gets a fresh AtomicLong. Only MEDIA_IN_PROGRESS adds to the total. The create path defaults parents to "appDataFolder" when name is empty. deleteFileSync still swallows IOException. The query string, ordering, fields list and spaces value stay character for character the same.

Other code has to move with this. The sync manager that constructs this class must pass a Drive, and its failure check compares against HttpResponseException. The place that builds the credential, transport, JSON factory and client probably needs converting to the named builders too, and callers of queryFileAsync should expect a FileList. For tests, I would mock Drive and check several things: delete issues files().delete with the given id; list gets the exact q, orderBy, fields and "appDataFolder" spaces; both uploaders set a 4,194,304-byte chunk size; create asks only for "id" and returns getId(); progress counters only grow on in-progress events and only reach the listener when one exists.